The permission handling in SplashActivity calls support-library helpers through unclear names such as android.support.v4.content.a_2.b and android.support.v4.b.a_2.a. These names do not say what the calls do, and they probably do not resolve against the published support library, so the code is hard to read and may not build. The same kind of call appears in SettingActivity. The storage, accounts and phone-state permission flow should call the documented compat APIs by their real names. The runtime behaviour at launch should stay as it is, and the code should become readable and buildable.

Today SplashActivity checks whether WRITE_EXTERNAL_STORAGE is granted by calling android.support.v4.content.a_2.b with the activity and the permission, and compares the result to PERMISSION_GRANTED. It then uses android.support.v4.b.a_2.a with two different shapes. Called with (activity, permission) and returning a boolean, it can only be the rationale check. Called with (activity, String[], permissionRequestCode), it can only be the permission request. The same overloaded name serves both meanings, and that is why the code is hard to follow. In the result handler, the negated boolean form decides whether to break out or ask again.

The fix is to name each call for what it is. a_2.b becomes ContextCompat.checkSelfPermission. The boolean a_2.a becomes ActivityCompat.shouldShowRequestPermissionRationale. The array form becomes ActivityCompat.requestPermissions. I keep the fully qualified android.support.v4 names instead of adding imports, because that matches how the surrounding code already refers to these classes, and it keeps the edit local. I am not collapsing the two identical request branches, even though the comment notes that the rationale check changes nothing. That cleanup is a separate concern, and keeping the branch structure leaves behaviour unchanged. The permission array, the request code, the permissionWarningShown logic and the break condition all stay as they are.

Other places use the same unclear names. In SettingActivity, content.a_2.a(context, "") returns File[], so it maps to ContextCompat.getExternalFilesDirs. Other files probably need a look for similar calls. A test should confirm that the project compiles against the real support library. It should also confirm that on first launch without the storage permission, one request for all three permissions is sent with permissionRequestCode. Finally, after a denial, the activity asks again only when the rationale check returns true.